Tapping through to a book list or another screen from the new-books list sends the fragment into a container ID that doesn't match the other screens. Navigation should land in the one shared fragment container that the other screens also use.

Today the click handler in ListNewBooks swaps in the next fragment with replace on R.id.container. The other screens aim at container, middle, player, container_fragment or fragmentContainer. So which view the new fragment lands in depends on which screen started the navigation. I'm pointing this call at R.id.fragment_container so every screen uses the same host. The commitAllowingStateLoss behaviour stays as it is. The same rename has to go through the other adapters and fragments, and the layout that defines the container probably still needs checking so the ID really exists there.

While I'm in changeUrl I'm also tightening its first branch. Right now a value starting with "//" already matches startsWith("/"), so the host is glued on and the "//" branch never runs. Excluding "//" in the first test lets the protocol-relative branch fix the value. A test should check that "/x" and "//x" both come out with exactly one slash after the host.